The Vungle rewarded adapter never delivers an ad. It builds the rewarded ad object but never asks it to load, and load outcomes never reach the mediation load listener, so the mediation layer waits forever for fill or failure. The adapter also still uses the older SDK provider, context and error-reporting calls, which the other adapters, including the Vungle interstitial one, have moved off. I want the rewarded adapter to load, report load results, play with the current callback and report show failures the same way the sibling adapters now do.

Today `createRewardedAd` constructs a `RewardedAd` with the placement id and a fresh `AdConfig`. It creates a local `RewardedAdHolder`, gives it only the play callback and installs it as the ad listener, then returns. Nothing calls `load`, so `canPlayAd()` in `show` has nothing to work with. The holder never gets `mLoadListener`, so even a successful or failed load would not be passed up. Because the holder is a local variable, `show` cannot reach it either. The Vungle interstitial adapter already calls `load("")` but otherwise has the same pattern and is being fixed the same way: it keeps its holder in a field and sets the class event listener on it. I want the two adapters to match.

So I keep the holder in a `rewardedAdHolder` field and call `setClassEventListener(mLoadListener)` before attaching it. I finish `createRewardedAd` with `rewardedAd.load("")`. In `show` I set the play callback on the holder again right before `play`. The listener stored when the ad loaded may not be the one the caller has now, and this is what the interstitial side does as well. `rewardedAdHolder` cannot be null there: it is assigned in the same method as `rewardedAd`, and `show` only reaches `play` when `rewardedAd` is non-null. When the ad is missing, cannot play, or the activity is null, I report the failure through `onAdError(ErrorFactory.create(...))`. That replaces the old `onError` call that took a message plus a `ProtocolNames` lookup, and the other adapters use the same call.

The rest is moving to the APIs the sibling adapters now use. Initialization goes through `VungleSdkProvider.getInstance().startWith(...)` instead of `init`. The network id and name come from `getNetworkId()` and `getNetworkName()`. `startLoadAd` takes `BrowserApp.getInstance().getActivity()` first and falls back to `BrowserApp.getContext()`. If both are null it still reports through the existing null-context branch. The ad is still created on the main thread, now through `postToMain`. Because the interstitial adapter and other classes change in step, the provider and listener signatures probably changed together. I still need to check that `RewardedAdHolder.setClassEventListener` accepts this adapter's `mLoadListener` type.

A test should check that starting a load calls `load` on the rewarded ad. It should check that a simulated load success or failure from the SDK reaches `mLoadListener`. It should cover a play after the reward listener was replaced, which must call the new listener. It should also confirm that `show` with no ad, an unplayable ad, or a null activity produces a single `onAdError` and no `play` call.